The view binding class for the chat info participant summary card names its "view all" button field `viewAllButton`. The layout id is `button_view_all`, and view binding would normally turn that into a field called `buttonViewAll`. Because the field does not follow the id, code that touches this view has to remember a name it cannot derive from the layout. Several sibling bindings have the same mismatch. The button field, its constructor parameter and the local lookup in `bind` should all carry the name derived from the id, so the binding reads the same way as its layout.

In `ChatInfoParticipantSummaryBinding`, `bind` looks up `R.id.button_view_all` and stores the result in a local called `viewAllButton`. That local goes into the constructor parameter of the same name and ends up in the public field `viewAllButton`. The root is passed twice, as `rootView` and as `card`, and that stays the same. The other fields in this class, such as `heading`, `participantCount` and `user1Image`, already match their ids. The odd one out is the button. Its name moves the id's first word to the end, which makes the binding hard to line up with the layout.

The smallest consistent fix is to rename all four places to `buttonViewAll`: the field, the constructor parameter, the assignment and the local in `bind`, including its null check and the argument passed to the constructor. I am not adding an alias field. Keeping the old name alongside the new one would leave two ways to reach one view, and the sibling bindings I am fixing at the same time drop their old names outright rather than keeping both. Those are `ChatMediaBinding` (`showAllButton` becomes `actionShowAll`, `mediaImageN` becomes `imageN`), `ChatInfoHeaderBinding` and `NetworkTypeRadioButtonBinding`. The constructor keeps its parameter order, so only the name of the second argument changes.

The public field name is changing, so every caller that reads `binding.viewAllButton` will stop compiling. I still need to find those call sites, probably in the chat info screen code, and update them to `buttonViewAll`. The lookup logic does not change: a missing id still breaks out of `missingId` with `id` set to the view that was absent. A test should inflate the layout and check that `buttonViewAll` is the view with id `button_view_all`. A project-wide build should confirm that no caller still uses the old name.